After editing a published video from my own publish list (and the teacher course list), returning does not show the changes. The list still shows the old data. Also, long-pressing an item to edit it can fire a normal tap on release. The list should refresh after a successful edit, and a long press should never also open the item.

In MyPublishActivity the long-click listener opens a dialog whose edit option starts PublishVideoActivity for result with request code 1000. Nothing handles the result, so the list keeps its stale entries after an edit. The listener also returns false, which leaves the long press unconsumed. The tap listener can then still fire on release, opening the item behind the dialog. Returning true fixes that. I make the same change in TeacherCourseListFragment.

For the refresh, I override onActivityResult and act only when requestCode is 1000 and resultCode is RESULT_OK. That only works if PublishVideoActivity calls setResult(RESULT_OK) in closePage before finishing. A cancelled edit then triggers no reload.

Paging uses the loaded count as its offset, so reloading in place would append. Instead I clear videoList, reset allLoaded, set loadingMore, and call loadVideos to start again from the first page.

A test should check three things. A saved edit leads to exactly one fresh first page with no duplicate entries. A cancelled edit leaves the list as it was. A long press opens only the dialog.